The detail screens for picture-set, special-topic and edit items cast the shared `binding` field to `EditActivityDetailBinding` every time they touch a view. Video relations in the manuscript-sign view model are cast to `DraftVid` in the same way. These casts make the code noisy and hide type mistakes until runtime. Views and video relations should be reached directly, with compile-time types, and behaviour should not change.

In `ManuscriptSignPicDetailActivity`, `onCreate` hands the status bar a `topHolder` view. `onPostCreate` then turns `rlTop.rlTopInternal` black and hides `tvTitle` and `divider`. Each of these reaches the view through `((EditActivityDetailBinding) binding)`. The special-detail activities cast the same way when they scroll to a group. The view model casts `getVIDEOREL().get(0)` to `DraftVid`. The casts exist because `binding` and the VIDEOREL elements are typed too loosely where they are declared. I want to fix that at the declaration and not hide the casts behind a helper getter. Once the base detail activity's binding field is typed as `EditActivityDetailBinding` (probably through its generics), and `EditDetail.getVIDEOREL()` returns a list of `DraftVid`, every subclass can drop both the casts and the imports.

I still need to check the base activity and `EditDetail` to confirm they can be tightened that way, and that no subclass inflates a different layout into `binding`. If one does, it would stop compiling, which is better than a late ClassCastException. At runtime nothing should change. A quick check that the picture detail screen still shows a black top bar with no title or divider, and that group scrolling lands in the same place, covers it.